The `ScrollCoroutine` code still refers to its drag-gesture helpers by short opaque names like `t5_2`, `o0_2`, `m0_2` and `n0_2`. That makes the code hard to read and to review. Give these helpers descriptive names that say what they do, without changing any behaviour.

Today `ScrollCoroutine.run` switches on `kind`. Kind 0 runs a coroutine scope. Kind 1 hands `source` and a gesture body to `p2_2.d`. Any other kind builds an end action, two callbacks (with index 0 and 1), and a set of wrappers. From how they are used, the opaque classes are probably the text-drag gesture body, the drag-end lambda, the drag lambdas and the on-drag-start wrapper. So I rename them to `TextDragGestureBody`, `TextDragEndLambda`, `TextDragLambdas` and `OnDragStartLambda`, and update the import of `app.callbacks.t5_2`.

This is a pure rename. The constructor arguments stay exactly as they are: `target`, `null`, 0, the 0/1 indices and the 10 passed to the wrapper. The same renaming is under way across other files, such as `Material3TextKt` and `ColorSchemeKt`. I leave `v2_2`, `q0.q_2` and the others alone because their roles here are less clear. Every other reference to the renamed classes in the project still needs to be updated. The build is the main check. A test, if one is added, should confirm that each kind still dispatches the same way.